The network state class is hard to read and maintain because its reactive and logging calls go through short, unclear names such as h.a.o, h.a.m0.a, h.a.l0.a and n.a.a instead of the RxJava and Timber types they stand for. Nobody can tell at a glance which subject, scheduler or log level is meant. I want this class written against the real RxJava 2 and Timber names, matching the other classes being converted alongside it, with its runtime behaviour unchanged: same state deduplication, same cellular request and release timing, same threads, and the same log levels.

Today the class keeps an activeCount subject seeded with zero through h.a.m0.a.f and a stateSubject with no initial value through h.a.m0.a.e. It exposes stateSubject.distinctUntilChanged() as an h.a.o, and the constructor takes an h.a.o<Boolean> for network permission. It logs through n.a.a.a, n.a.a.h, n.a.a.i and n.a.a.l. The mobile-network pipeline observes activeCount on h.a.l0.a.c() and combines it with the permission stream. A true value passes the debounce at once through h.a.o.just, a false one waits h.a.o.timer(5L, TimeUnit.SECONDS), and the result is delivered on h.a.l0.a.d() to request or release the cellular network. None of this is wrong as behaviour. The trouble is that readers must guess what each short name is.

The mapping follows from how the names are used and from the sibling classes converted at the same time. h.a.o is io.reactivex.Observable. h.a.m0.a is BehaviorSubject, with f being createDefault and e being create. h.a.l0.a.c() is Schedulers.io() and h.a.l0.a.d() is Schedulers.newThread(). On the logging side, n.a.a.a is Timber.d. Elsewhere n.a.a.h is passed where Timber::i now goes, so the networkState() log becomes Timber.i.

The two catch blocks in the IP lookup need care. The SocketException branch calls n.a.a.i, which I map to Timber.i. The general Exception branch calls n.a.a.l, which becomes Timber.l. I still need to confirm that the Timber version on the classpath actually resolves that name. If the build rejects it, the right warning-level call has to be settled before this lands.

I write the types fully qualified inline rather than adding imports. That keeps each edit local to the line it touches, and it is probably easier to review beside the other files, which mostly switch their imports but also write some names fully qualified inline. A later pass can tidy these into imports once the unclear names are gone from the whole project. A wrapper or type alias is not worth it here, because the point is for the real library names to appear.

The edge cases are all about keeping behaviour identical. createDefault must still seed activeCount with zero, so the combineLatest has a count before anyone registers. stateSubject must stay a subject with no initial value, so subscribers see nothing until updateState has run. The debounce keeps its asymmetry, immediate for true and five seconds for false, so true, false, true inside that window still keeps the existing request. distinctUntilChanged still sits before the final observeOn, so request and release calls alternate. The doOnDispose hook that releases the mobile network stays on the activeCount chain. getStateObservable changes only in its declared type. Callers already holding the result as the short type will need the same rename, as the other converted classes show.

A test should pin down that getStateObservable drops equal consecutive states and emits nothing before the first update. It should also cover the timing: with the io and new-thread schedulers swapped for test schedulers, a false combined value releases only after five seconds of quiet, while a true value requests at once. Finally it should check that with filterByType set, no cellular request is ever made.